The basketball match screen leaks timers and refresh loops. The countdown keeps ticking after periods appear and the card is hidden, and re-showing it stacks another timer on the old one. The periodic check keeps running after the fixed-interval refresh starts, so every minute another refresh loop begins and fixtures reload far too often. Calling the check again leaves old loops alive. The pre-match window test also passes at any time and reads the start time in the wrong unit. I want one countdown, one refresh loop, and refreshing only once the match window opens.

In the period-binding path the countdown card is hidden with hideMatchCountdown, and a comment there even admits that a timer started earlier is not cancelled. The countdown setup assigns a new CountDownTimer to countdownTimer without touching the previous one. So the hidden card keeps being updated every second, and a second setup leaves two timers running. The fix is to call countdownTimer?.cancel() in both places: before hideMatchCountdown once periods exist, and just before the new timer object is created.

The periodic check is worse. startPeriodicCheck replaces mainHandler with a new Handler on every call and never clears the old one, so a repeat call leaves the previous minute-check alive on a handler nobody can reach. The first step is to clear the old handler's callbacks and messages when the lateinit field is already initialized. The runnable also re-posts itself every minute unconditionally, even right after calling scheduleRefresh. scheduleRefresh clears mainHandler's queue, but the re-post happens after that, and it then declares a local val mainHandler that shadows the field. The refresh loop lives on that local handler, out of reach of any later clear. The net effect is that each minute inside the window starts one more refresh loop, and none of them can be stopped.

I could keep the shadowing local and track it in another field, but the comment above the clear already says the intent is for the fixed-interval refresh to take over from the window check. Assigning the new Handler to the field itself is simpler, and it puts the refresh loop where startPeriodicCheck's clear will find it. Together with re-posting the minute check only in the else branch, once the window opens the check hands off and stops. The refresh loop's first run becomes postDelayed by the interval rather than an immediate post. That is probably fine because loadFixture has presumably just run for the initial bind, but it still needs a look to confirm an immediate reload is not expected.

isWithinWindow has two problems. The condition ORs "elapsed since matchStart is positive" with "elapsed is less than the window length". Any non-positive difference is less than a positive window, so the expression is effectively always true and refreshing starts immediately. I reduce it to the difference being greater than zero. Also, startTime is compared against System.currentTimeMillis() with no conversion. I believe startTime arrives in seconds, so I multiply it by 1000 and update the comment to say milliseconds. Before committing I should check the callers, and the startTime passed to startPeriodicCheck, to be sure it really is epoch seconds. Otherwise this would push matchStart far into the future.

Edge cases: a match already past its start makes the first check succeed, so scheduleRefresh runs at once and no minute check is queued. Null eachSeconds or startBeforeMinutes still schedules nothing. eachSeconds must still parse as an Int or toInt throws. gameStatus is passed through unchanged. The existing clear inside scheduleRefresh stays, which keeps the handoff correct even if the order changes.

Tests, probably with a controllable main looper: calling startPeriodicCheck twice leaves only one pending check; once inside the window, advancing by several minutes and several intervals calls loadFixture once per interval, not a growing number of times, and the first refresh waits one interval. isWithinWindow with a startTime in seconds returns false before startTime minus the offset and true after it. Binding periods cancels the countdown, and starting the countdown twice leaves one active timer.